Grey colours are built through two different helpers today. Some components call ColorUtil in the gui package (grayColor, grayColorWithAlpha), and others call Colors in the caret package (color). Alpha-adjusted colours also go through a SwingUtils helper whose name does not say what it does. Every grey should come from one place with one naming, so the GUI code reads the same everywhere and only one helper has to be maintained.

HoverTextField currently imports ColorUtil from the gui package. It uses grayColorWithAlpha(0, 120) for the idle border, grayColor(120) on mouseEntered, and grayColor(0) for the rollover border in paintBorder, which is painted at 30% opacity. Sibling classes such as PlaceholderTextField already use Colors, but through a method named color, so the codebase has two spellings for the same thing. I am standardising on the Colors class in the caret package with a method named gray, which has a one-argument form and a two-argument (value, alpha) form. That keeps one utility and makes the intent explicit, instead of reviving ColorUtil everywhere.

For this file the change is purely mechanical: swap the import and replace the three calls, keeping the same arguments. The rollover condition and the composite handling stay as they are. I still need to check that Colors.gray returns the same colours the old methods did, especially the alpha overload. Other callers need the same treatment: GradientButton, ThinLineBorderTextFieldUI, ComponentPainter, Divider, SwingUtils, BorderedTextFieldUI and PlaceholderTextField. In PlaceholderTextField, SwingUtils.color also becomes withAlpha. A useful test would pin gray(v) and gray(v, a) to the expected RGBA values, so border colours do not drift.